Analytics calls in the app go through several overlapping entry points: a main facade with near-duplicate methods for the same job, a separate tag reporter, and a separate manager that supplies the context. Call sites pick among them inconsistently, so the same kind of event is sent through different paths. The analytics layer is being brought under a single facade. This code, and the other callers, need to report through that one surface so events keep reaching the same backends. The download-failure event also needs to carry the response's detail text, not its message.

Right now PbnAnalyze mixes several styles. The core_path events (splash, authorize, lib, explore, mywork and the generic path event) go through Analytics.trackEventDefault. The my-work click sends a sampled test event through trackTestEvent. logTagValue calls Analytics.trackEvent and then hands the same tag to a separate TagReporter. The download-failure report passes rsp.message as the third argument. Since the facade is being consolidated, these entry points won't survive as they are, and leaving a reporter class beside it defeats the purpose.

The three-string trackEventDefault calls map directly onto trackEventWithParams, which already takes three strings. The r_download_fail report uses it too, and HomeAnalytics is moving its logEvent and logLegacyEvent wrappers to it. I'll use that rather than keep a second default variant. The sampled test event becomes trackEventIfSampled. For the tag I'll call Analytics.trackAppsflyEvent(tag, null), so the TagReporter import goes away. I'm inferring that TagReporter forwarded to AppsFlyer, and I should confirm it before relying on the null-parameter form. I'm not touching the AdActivateReporter calls next to the splash and lib events.

There are a few edge cases. logPathEvent passes an empty second argument, so I need to check how trackEventWithParams handles an empty string and make sure it matches what trackEventDefault did. I also have to confirm that trackEventIfSampled keeps the sampling that trackTestEvent applied, or the "clk_mywork_10_test" volume changes silently. The switch from rsp.message to rsp.detail probably follows a change in the response type. I still need to check which field holds the readable failure text and whether it can be null. Outside this file, UmengAnalytics moves to Analytics.getContext(), and the ad config builder and its event listener move to the new names. Any other caller of the old methods or of TagReporter has to be updated too, or the build breaks.

A test should check three things. Each core_path method still produces an event named "core_path" with the same two following strings. logTagValue still sends the plain tag event and also reaches the AppsFlyer path. A failed download reports the response code together with the detail text.